When the client reads a JSON reply for inventory/pricing by SUPC and seller, it cannot rebuild the response's map. That map is keyed by SUPC-seller mapping objects. Callers using the JSON transport should get the map back with proper mapping keys, the same as the V6 and V7 responses already do.

GetInventoryPricingBySUPCSellerResponse holds supcToInventoryPricingMap, a Map keyed by SUPCSellerMappingSRO. JSON object keys are always strings, so on the wire each key is written as text. When the codehaus Jackson mapper reads the reply, it has no way to turn that string back into a SUPCSellerMappingSRO, and the response fails to deserialize. The V6 and V7 responses solve this with a custom KeyDeserializer for their mapping keys. I'll follow that pattern. I'll add a KeyDeserializer for SUPCSellerMappingSRO that parses the key text as JSON of the mapping object. Then I'll attach it to the field with @JsonDeserialize(keyUsing = …).

This only works if the key string really is the JSON form of the mapping. That depends on how the server serializes the key, most likely through the SRO's toString, and I still need to check that. The @Tag(6) protostuff path is unaffected. The new client test should round-trip a response with several keys through the JSON transport. It should assert that each key comes back equal to the original mapping with its value intact.